Parts of the game's main screen code are cluttered with expressions that do nothing: positions built from things like "ScreenW * 0 + … + 0", a height subtracted from itself, a StringBuilder wrapped around a string only to turn it back into a string, a bare super() call, and stray zero offsets in touch bounds. This makes the layout, timer and touch logic hard to read and to trust. I want these spots simplified so the intent is plain, without changing any drawn position, the timer display, or which taps land where.

The `GameMian` class works, but a good share of its arithmetic is noise. The three hint buttons `tishi`, `tishi1` and `tishi2` each get an x offset of `(ScreenW * 0 + ScreenW * 6 / 480 + 0)`. The timer bitmap is drawn at `ScreenH * 0 + ScreenH * 15 / 800`. The end-screen background subtracts `(xz_bg[3].getHeight() - xz_bg[3].getHeight()) / 2`, which is always zero. `getType` tests the gem row against `ScreenH * (110+0) / 800` and `ScreenH * (110+-90) / 800`. A reader has to check each of these to make sure nothing hidden is happening. The constructor also calls `super()` on a class that extends nothing, which the compiler does anyway.

I want to remove the dead terms and keep every result exactly the same. Since this is all integer arithmetic, I have to check the order of evaluation and not just the algebra. In the hint-button expression, `ScreenW * 0` is zero and the trailing `+ 0` is zero, so what remains is `ScreenW * 6 / 480`. It still evaluates as `(ScreenW * 6) / 480`, so the truncation is unchanged. Dropping the outer parentheses only regroups an integer addition onto the base term, and that cannot change the sum. The touch bounds become `ScreenH * 110 / 800` and `ScreenH * (110-90) / 800`. These are the same operations on the same values, so the hit region for the gem buttons stays where it is. In the `fly_m_x` branch, the extra parentheses around `fly_m_y` go away. The two branches now read the same, and I am leaving that branch structure alone rather than folding it in the same pass.

The timer formatting builds `temp` through `new StringBuilder(String.valueOf(s)).toString()`. `String.valueOf(s)` gives the same string directly. The padding step `temp = 0 + temp` already yields "0" followed by the digits, because `temp` is a String. Writing `"0" + temp` says that on purpose instead of depending on int-to-string promotion. The digit loop that does `charAt(i) - '0'` is untouched.

The same cleanup belongs in neighbouring classes. In `Ui`, `tt` is set to null right before it is reassigned to a new `TimeThread`, so the null assignment is pointless. In `StarActivity`, `loadString`, `loadint` and `loadboolean` each call `user_Info.edit()` and throw away the editor before reading. Those calls only add clutter, since the reads go through `getString`, `getInt` and `getBoolean` regardless. The touch handler also checks `getPointerCount() > 5` and then calls `getAction()` with no effect, so that block can go. There are probably more spots like these elsewhere, but I am keeping this pass to what I have checked line by line.

I need to watch for anything with side effects that I might be deleting. The removed `getHeight()` calls only read a value. Removing `edit()` means no editor is created on those paths, and the load methods never used one. I still want to confirm that no save path relied on an editor from a load call, which would be odd. Removing `tt=null` is safe because the next statement overwrites `tt`.

For tests, I would pin down the numbers. For a few screen sizes, the hint button x positions, the timer's y position and the end-screen background y should match the old formulas exactly. In `getType`, taps just inside and just outside the gem row bounds should produce the same `b_type` as before. For the clock, a time of 125 should show "02" for minutes and "05" for seconds, and two-digit values should come through without padding. Saved strings, ints and booleans should load the same as before.